The midlet's public field for the settings store is named `crm`. The name is unclear and says nothing about what the object holds. That object holds the camera setting, the decoding options and the saved bookmarks. The field should get a name that says it is the settings store, so the camera, decoding, options and bookmark code and their tests are easier to read.

Today QrMidlet holds a public `crm` field initialised to a new SettingsStore. Several places read it. The constructor builds the camera locator from `crm.cameraSetting`. The command handler calls `crm.removeAll()` for delete-all. Decoding checks `crm.hasDecodingOption(crm.previewLabel)` before it shows the progress canvas. Because the field is public, other classes reach through it as well: DecodeThread for the close-up option, OptionsScreen and SelectionCommandListener for decoding settings, BookmarkList for reading and editing entries, and MenuJobsTest. I rename it to `settings`, which matches its SettingsStore type. Nothing else changes. The initialisation order stays the same: the field still initialises before the constructor uses it for the camera locator.

I do a plain rename and add no getter or deprecated alias. Every caller already uses direct field access, and keeping both names would leave the unclear one in use. Every reference in every file has to change at once, or the build breaks. I still need to search the project for any remaining `.crm` use. The existing MenuJobsTest cases, updated to the new name, should still pass. They cover adding bookmarks and reading them back, and saving the close-up option and reading it back.